Tapping the type selector on the order container screen does nothing today. It should open a popup next to the selector so users can pick which type of order they see. Swiping between order tabs must keep the highlighted tab in sync with the page.

Right now onClick in ContainerFragment switches on the view id and only handles the tab views such as tv_tab1. Each tab case marks the tab with selectTab and then moves viewPager. A click on tv_selectType falls through the switch untouched, so the selector looks tappable but does nothing. I'll add a case for it that opens a popup anchored to the clicked view, so the popup appears next to the selector. That popup method and its layout still have to be written. I also need to check that tv_selectType actually has this fragment set as its click listener, or the new case never runs.

While I'm here, the pager setup calls viewPager.a(this), and that name is unclear. The comment in onClick depends on onPageSelected calling selectTab a second time when the page changes, so the fragment has to be registered as a page-change listener. I'll switch to the standard addOnPageChangeListener so that link is explicit and dependable.

A test should check three things. Clicking the selector shows the popup. Swiping pages updates the selected tab. Clicking a tab still selects it and moves the pager to the matching page.